The popular keyword screen no longer builds against the current shared search code. The settings store, the keyword list adapter and the base product fragment have all moved on, and the screen still calls them the old way. The screen should build again and behave exactly as it does now. It still stores the demographic ids from the gender reply, tags the top ranked keywords as image or text rows, loads demographic data for the stored age and gender, and shows the empty state when there is nothing to show. If no program id has been stored, the hot keyword request should still go out.

This fragment does three jobs. The gender listener writes gender_prdid, birth, age_prdid and prgid into GlobalSettings before it reloads. The hot keyword handler tags each row's viewType on the LatestKeywordAdapter. Rows below imageRankLimit that have a non-empty imageList become image rows, and every other row, including one with a null list, becomes a text row. The handler then sets a 1-based viewRank, reads the database through the fragment's activity reference and hands demographic data to the adapter. showEmptyState clears the adapter and swaps the recycler for the empty scroll view. All of these calls go to shared classes whose surface has changed, so the fragment has to follow.

The sibling search screens have already been moved to the new members, and I want to do the same here, not add shims to the shared classes. GlobalSettings now writes through putString. The adapter's view types are named properties. The base fragment exposes hostActivity. The keyword data is a property assignment. Clearing the list goes through setItems. A compatibility layer would keep two spellings alive across many callers, and most of them are already converted. The hard part is the view-type mapping. The old image constant maps to typeLatest, and the old text constant maps to typeHeader. Those names do not describe image and text rows, so I need to check in the adapter that these two properties hold the values it dispatches to the image cell and the text cell. Otherwise the top ranks will silently render in the wrong layout. The same check applies to the sibling files that now use typeEmpty, typeRelated and typeRecent.

GlobalSettings.getString now seems to return a nullable String. I am putting it directly into a HashMap<String, String>, so it needs a fallback. I will send an empty prgid when nothing is stored, which matches the sibling fragment. That means a first launch, before genderListener has ever run, still sends the request. Whether the server accepts an empty prgid still needs a look. getDemoData receives the nullable age and gender ids directly, so the helper's parameter types need checking too.

For the empty state I am using setItems(null), as LatestKeywordHolder does. The older clear() may have left an empty list where this leaves null. I need to confirm that the adapter's item count handles null, and that nothing later in this file calls addItems on the adapter without first setting a list. The existing comment about birthDate coming from the last request, not from the response, still holds. I am leaving it as is.

Tests should pin down a few things. The three-way view-type split needs cases below imageRankLimit with a non-empty list, an empty list and a null list, plus a row at or above the limit. Ranks should start at 1. The four settings keys should be written before the reload is triggered. The request params should carry an empty prgid when none is stored. showEmptyState should hide keywordRecycler and show emptyScroll without throwing when the adapter is null.